Code that deals with the node objects in hit testing, layout invalidation and focus refers to them by a single-letter type, `androidx.compose.ui.node.b`. The name says nothing about what the object is, so signatures such as `hitTestNode`, `checkHit` and `shouldHitTest` are hard to read and review. These references should use a descriptive type name everywhere, consistently, without changing any behaviour.

This class implements `HitTestNode`. Its three overrides, `hitTestNode`, `checkHit` and `shouldHitTest`, each take the node as `androidx.compose.ui.node.b`. The bodies only use members of that object: `pointerPosition.N0` is cast to `CoordinatorChain`, and `pointerPosition.y()` returns the `NodeOwnerInfo` whose `excluded` flag decides the result. I'm referring to the type as `androidx.compose.ui.node.LayoutNode` instead. Because these methods are overrides, the parameter types have to match whatever the `HitTestNode` interface declares. So the interface and this implementation change together. I'm not adding an alias or a wrapper type, because that would keep two names for one thing. The member calls `N0` and `y()` stay as they are, and so do the parameter names, even though names like `pointerPosition` are misleading for a node.

The same type also appears in `TaggedHolder`, `NodeWithFlags`, `LinearSystem.scheduleInvalidation` and `isQueued`, `CoroutineBridge.placeChildren`, `FocusUtils`, and the static `V`/`X` calls in `DispatchRunnable`. All of them have to move to the new name together, and any remaining reference to the old name elsewhere in the project probably still needs a check. Behaviour should be identical. The real check is that everything compiles and the overrides still bind. A hit-test test should confirm that `shouldHitTest` returns false only when the owner info is non-null and marked excluded, and that `checkHit` still returns false.